The login-with-device view model keeps its pending sign-in request job in a type that does not fit the ordinary coroutine jobs its requests are launched with, so the view model cannot be built and exercised against the real auth stack. It should hold a standard coroutine job, still starting from a finished one, so each new request can cancel the previous one.

Right now `LoginWithDeviceViewModel` declares `job` as a `ChildJob` and seeds it in the constructor with a `JobHandle` from `Jobs.create()`, completed at once so the first `startAuthRequest()` has nothing live to cancel. The requests themselves probably go through a kotlinx `launch`, which hands back a `kotlinx.coroutines.Job`. That is probably not assignable to `ChildJob`, and cancelling the previous request needs a real `Job` anyway. The type of the field is the cause, not the request logic, so I leave the request logic alone.

I'll type the field as `Job` and build the completed starting job with `JobKt.Job((Job) null)`, which is Kotlin's `Job()` with no parent seen from Java. It returns a `CompletableJob`, and I call `complete()` on it before storing it. I could wrap launched jobs in the existing `ChildJob` instead, but that only adds an adapter around something kotlinx already provides. Cancelling a completed job does nothing, so the first request still starts cleanly. The imports need `CompletableJob`, `Job` and `JobKt`. The places that assign `job` from a launch still need checking to be sure they now line up. A view model test should show two things: constructing the view model starts a sign-in request without error, and starting another request cancels the earlier job instead of running both.